In SAPReqRespInvocSvc, values read from the already-generic functionInfo map and the server iterator are still explicitly cast. These leftover casts add noise and trigger IDE and compiler "unnecessary cast" warnings. The code should read cleanly and compile without these warnings, with no change in behaviour.

When handlers are registered, the code looks up the function name already registered for s_c_key with a (String) cast on functionInfo.get. When stopping servers, it walks serverList with an Iterator<JCoServer> and casts each next() to JCoServer. The iterator is already typed, so that cast does nothing. If functionInfo is declared with String values, which the comment about it mapping keys to function names suggests, that cast is redundant too. The casts are probably left over from code written before generics were used. I still need to check functionInfo's declaration before dropping its cast, because without String values the cast is required.

I'm only removing the casts. I'm not rewriting the stop loop as an enhanced for, because it uses an explicit iterator and I want to keep the change small and obviously behaviour-neutral. The null check on funcName, the equals comparison with rfcFunction, and the STOPPED state check all stay as they are. No other file needs to change. Existing tests cover this; the only thing to confirm is that it compiles without the warnings.